The test host that drives activities under Robolectric treats the activity underneath a newly launched one wrongly. When a new activity starts, the one below keeps running as if it were still on screen. When the top one finishes, the one below is never resumed. On a device, the lower activity pauses before the new one starts and stops once it is up. It restarts and resumes when it becomes the top again. Tests that go back to a screen and expect it to refresh in onResume, such as a room list showing "Recently Joined", cannot be written faithfully today. The host should follow the real lifecycle.

Right now `launch` builds the new controller, records the caller for results, calls `setup()` and makes it `current`. The activity that was `current` before is left resumed the whole time. `finished` removes finished controllers through `end`, which calls `pause().stop()`. It then points `current` at the last remaining activity but does nothing to its lifecycle. So anything a screen does in onPause/onStop/onRestart/onResume when it is covered and uncovered never runs in tests. That is why a test that finishes a conversation and expects the list to show the room as recently joined has nothing driving the refresh.

I'll track the covered controllers in a `stopped` list. In `launch` I look up the controller for `current` and pause it before building the new one, to match the device order where the old activity pauses first. After `setup()` has brought the new one to resumed, I stop the old one and add it to `stopped`. At the end of `finished` I take the controller of the new `current`. If it was in `stopped`, I remove it and run `restart().start().resume()`. Keying on list membership rather than a flag on the activity means only activities the host actually stopped get restarted. It also makes a repeat call harmless, because the entry is already gone.

One edge case is an activity that finishes while it is covered, or is ended in some other way while it sits in `stopped`. `end` must not pause and stop it a second time, since Robolectric would complain about the illegal transition. So `end` calls `pause().stop()` only when `stopped.remove(c)` returns false. When the first activity is launched, `controller(current)` probably returns null, so both new steps have to be guarded. Tests should pin down the round trip through the real code. The chatroom test should finish the conversation, wait for the list to show "Recently Joined" after resuming, and then open the room again with no nickname prompt.